When the pickup-location screen is opened from the ApRes05 screen, confirming a valid address does nothing: the screen stays open and the caller never gets the chosen location. Confirming should close the screen and return the selected address and coordinates to ApRes05. Separately, the RESERVATION_FRAGMENT path should use the current device location, not a possibly stale one.

Today the confirm handler's else branch only reacts to a couple of transitionFrom values. The comment there already warns that any other value with a valid address leaves the screen open and navigates nowhere. ApRes05 is one of those other values, so a user coming from it is stuck.

ApRes05 wants a picked location back, not a new screen. So rather than starting another activity as the RESERVATION_FRAGMENT branch does, I add a branch that fills a ResultArgs with the address and latLngData. It sets the result to RESULT_OK under ResultArgs.KEY and finishes. The calling side probably needs a look to make sure it reads that key.

In the RESERVATION_FRAGMENT path, the local point is built only when nowLocation is non-null, and that field may be stale or never set. I refresh it from mapService.getNowLocation() right before the check; a null result still skips the point. The comment now says three values. A test should pin down that ApRes05 finishes with RESULT_OK and the expected address and point, and that other values still leave the screen open.